The download adapter and its holder use opaque parameter names: `i`, `str`, and a bare `i` for the download result code. Someone reading the download callbacks or the payload-aware bind override cannot tell what each argument means without looking up the listener interface. I want these parameters to have descriptive names: a position, a download tag, and a result code. Behaviour must not change at all. The goal is only that the tag-matching and success checks read clearly to the next maintainer.

Right now `onBindViewHolder(holder, i, payloads)` in `DownloadableAdapter` checks for a "state" payload and otherwise forwards `i` to the superclass. The inner `DownloadHolder` implements `onDownloadStart(str)`, `onDownloadProgress(str, totalSoFarBytes, totalBytes)` and `onDownloadEnd(str, i)`. Each one compares `currentTag == str` before it touches the progress view. In `onDownloadEnd`, `i == 0` means success. The comments already explain that `str` is a tag and that 0 is the success code, but the names don't carry that meaning. I plan to rename to `position`, `tag` and `result`, so the comparisons state what they test.

This is a rename only, and it stays that way. I won't add wrapper types or constants for the result code, because that would widen a readability fix into an API change. In Kotlin, renaming an override's parameters is allowed. It does trigger a compiler warning if the names differ from the supertype's declaration. Wherever the supertype or listener interface declares these parameters, those names probably deserve a look, so the override and the declaration agree. Call sites that pass these arguments by name would also break, so I should search for named-argument uses. Positional calls are unaffected.

No logic moves. The tag guard, the fraction `totalSoFarBytes.toFloat() / totalBytes`, the state values 2 and 3, and the early return for a lone "state" payload all stay as they are. A test only needs to confirm that the existing behaviour holds. Callbacks for a non-matching tag leave the views untouched. A result of 0 marks the item downloaded, and a nonzero result resets it.